When I select an ROI in the viewer, open the Time Series Registration toolkit and choose View → "Roam ...", the roaming response dialog opens without the selected ROI's response. The graph only fills in after something else triggers an update. The code's own comment promises that the dialog opens with current data, but it doesn't. The dialog should show the time course of the currently selected ROI as soon as it appears. A regression test should cover this so the behaviour doesn't break again.

In `MultiContrastAnalysisFrame.showRoamingResponseDialog`, the code first shows the ROI toolkit when the image displayer supports it. It then calls `updateRoamingResponse()` and only afterwards calls `setVisible(true)` on `roamingResponseDialog`. The comment there says two things at once: the response is updated before the dialog is shown, and `showResponse` does nothing while the dialog is hidden. Together those explain the bug. The one update made on opening happens while the dialog is still hidden, so `showResponse` ignores it. The dialog then becomes visible with whatever it held before, which is probably an empty graph.

I could instead change the response path so it draws even when the dialog is hidden. But the hidden-dialog guard probably exists so roaming doesn't recompute a graph nobody is looking at, and weakening it would affect every other caller. The smaller fix is to swap the two calls: make the dialog visible first, then call `updateRoamingResponse()`. The comment also needs rewording, since the update now happens once the dialog is shown. One thing to check is that `roamingResponseDialog` is not modal. If it were, `setVisible(true)` would block until the dialog closed, and the update would only run afterwards. The test runs on the EDT and reads the graph straight after the menu click, so a modal dialog would hang it, and that would surface the problem quickly.

The test drives the whole path through the UI in `ViewerJobsTest`:
- Select slice 0, show the ROI toolkit, add an editable `RectangularROI` and select it.
- Open "Time Series Registration" from the Toolkits menu.
- Choose "Single input image" and "Different time points are contiguous in image file".
Set the first spinner to 3 time points and point the `ImageSelectionPanel` at test.unc.
- Click View → "Roam ...".

The ROI should cover x = 12 to 19 in the shown image. That gives means of 15.5, 25.5 and 35.5 on slices 0, 1 and 2, which become time points 1 to 3.

I will pin the outcome on `graph.getDisplayRange()` rather than on raw data, because that reflects what the user actually sees. With the axes rounded to ticks, the expected range is x from 1.0 to 3.0 and y from 15.0 to 40.0. Before the fix this range would not match, since the dialog opens without those values plotted. The test also needs new static helpers from `ViewerTestSupport` (`button`, `find` and `menuItem`) and has to dispose both the response dialog and the series frame so later tests aren't affected.